The callback that the Wi-Fi config screens use when the phone is on 5 GHz Wi-Fi is named onWifiSelected, but its base implementation in ConfigWifiBaseActivity shows the "5G not supported" dialog. The name suggests an ordinary network choice and misleads anyone reading the fragments. It should be named after what it does, consistently across every config view and listener interface and their callers.

Right now this fragment calls presenter.onWifiSelected(ssid) in two places. One is the confirm path, when DeviceUtils.is5GHzWifi is true. The other is the network-change path, when hideUnsupported5GDialog ends up true: on 5 GHz this happens when the presenter's isWifiReady() returns false. Otherwise it calls presenter.onPairStart(). The base activity documents onWifiSelected as "不支持5G" and builds unsupported5GDialog there, so the name hides its purpose. That is why the comments here have to explain where the SSID goes. I am choosing a straight rename to showUnsupported5GDialog over adding a new method and keeping the old one. A new method would leave two names for the same behaviour. The rename has to cover FenmeNoView, ConfigWifiView, ConfigWifiListener, BTGatewayConfigWifiView, SelroFenConfigWifiListener, WifiConfigView, GatewayConfigWifiView and the base activity. It also has to cover each fragment that calls it, including the BTGateway, BtDevice, PelteZoPlug and SelroFen fragments. Any other implementer probably still needs a look so the build stays consistent.

The behaviour does not change. The same SSID goes through the same branches, and the password is still not read on 5 GHz. The local flag hideUnsupported5GDialog is confusingly named, since true means the dialog is shown, but I am leaving it. I am only updating the comments to name the new method. A test should pin down two things. On 5 GHz, confirming calls showUnsupported5GDialog with the current SSID and not onPairStart. On the network-change path, a not-ready presenter leads to showUnsupported5GDialog, and the other cases lead to onPairStart.